The semi-private daily comment screen no longer builds against the current shared models and repository. The level lists in material categories can now contain null entries, the generic id/content picker model has different field names, and the material-fetch call's argument name has changed. The view model needs to compile and behave as before: it should skip missing levels and still populate the category and level pickers.

Today `SemiPrivateDailyCommentViewModel` treats `category.levels` as a list of non-null levels. It walks it with `firstNotNullOfOrNull` to find the first level whose `gap` equals `levelGapGroup`, setting `levelId` along the way, and it maps it into picker entries in `getListLevel`. The level list's element type is now probably nullable, so dereferencing `level.gap` or `level.id` no longer type-checks. I'll call `filterNotNull()` on the list before iterating in both places. That skips null slots, and I prefer it over adding `level?.` checks inside each lambda. In the selection lookup a null level then simply never matches, which keeps the comment's "first match wins, else keep previous levelId" rule intact. In `getListLevel` null levels are dropped instead of showing up as empty rows.

`IdAndContentModel` appears to have changed shape. I'll move the display name into `title` and the fixed tag strings ("material category", "level") into `description`. Any UI that reads these fields probably needs the same rename, so I still need to check it. The repository's `getMaterial` parameter is renamed, so the call uses `request = materialRequest`. For tests, I'd check that a category whose levels include nulls still resolves the matching level and sets `levelId`, that `getListLevel` omits nulls, and that the mapped titles carry the category and level names.